The live makeup wrapper can set a tracking mode, but the Java side has no way to get each frame's results back out of the native engine. Render code needs the per-face metadata for every makeup effect, including lipstick, blush, foundation, face reshape, hair dye and eyebrows, along with which faces were detected. It also needs the background segmentation data and the largest number of faces the engine can track. Without these, the GPU filters cannot draw what the tracker produced.

Right now CUIVenusLive only forwards configuration calls such as setTrackingMode to UIVenusJNI using nativePtr and itself, so nothing from a processed frame reaches Java. I am adding three entry points in the same thin-forwarding style. The first is updateLiveMetadata, which calls CUIVenusLive_GetMakeupMetadata. The second is updateBackgroundData, which calls CUIVenusLive_GetBackgroundMetadata. The third is a static getMaxFaceCount backed by CUIVenusLive_GetMaxDetectedFaceCount. The native methods probably need declaring in UIVenusJNI and implementing on the native side. I still need to check that the argument order matches the native signature exactly, because a swapped slot would fill the wrong effect's data and give no error.

The per-face arrays are typed Object[] and not concrete data classes. This keeps the wrapper from depending on every filter's data type. The drawback is that callers must size each array and pre-fill it with objects of the right type. Probably getMaxFaceCount exists so callers can pick that size, and faceDetected tells them which slots are valid for this frame. For background data I pass GPUImageBackgroundFilter.BackgroundData directly. That adds an import from clgpuimage, which is acceptable because the filter consumes that data as-is through updateData and setMetadata. The hair-dye argument of updateData is accepted but not drawn there.

Edge cases to consider are a zero face count, arrays shorter than the max count, and slots left empty. A test should check that updateLiveMetadata returns false and leaves faceDetected untouched when no frame has been processed. It should also check that each effect's data lands in its own array and that the background data reaches the filter.